The comments above the commented-out blocks in BalanceSummaryContent (the kind 2 constructor, and kinds 1, 3 and the default branch) only say they wait on missing names and are "pending". Readers cannot tell whether anything reaches them. The notes should say nothing does, so nobody revives dead code.

Today the block above the disabled BalanceSummaryContent constructor says it waits on DialogState and SplitEditorViewModel, for kind 2. The note in the switch lists the DailyReport-era names that kinds 1, 3 and the default need, plus DialogState, SplitEditorViewModel and DialogBody for kind 2. Both use the word "pending". That wording suggests the blocks only need their dependencies filled in. Whether any caller would then reach them stays unclear, and that is the real question for anyone deciding whether to restore them.

I am keeping the existing dependency lists and adding a plain reachability statement. For the constructor: no file calls it. For the switch branches: no file constructs kinds 1 to 3 or the default. The pending BalanceHeader builds a different shape, so it is not a caller either. I prefer this to deleting the blocks, because it keeps the record of what they need. The related notes in SpendingContentLambda's kind 12, 13, 16 and 17 blocks get the same treatment so the wording reads consistently. The change touches only comments, so there is no behaviour to test. I still need to grep the project to confirm no constructor call or kind value reaches these branches.